Every "load with defaults" call site builds its load input by spelling out all five values (false, null, true, 25, true), while nearby comments describe these calls as taking every default. The literals can silently drift from the real defaults. Default loads should just use the declared defaults, so behaviour follows them.

Right now every plain reload passes the same five literals into `LoadInput`. That happens in this action's first and default branches, in the view model constructors, and in `BaseViewModel.loadWithDefaults`. Some of the comments there speak of "mask 31" and say all fields keep their defaults, but the code hard-codes the values. If a default in `LoadInput` ever changes, these callers keep the old numbers and nobody notices. The comments would also be wrong. I want each such site to build `LoadInput` with no arguments.

I could use one shared instance instead. But I'm not sure whether `LoadInput` is mutable or compared by identity anywhere, so a fresh object per call is safer. The mask 30 branches, which force ignoreCache true, stay as they are. Before switching, I still need to check that the declared defaults really are false, null, true, 25, true; otherwise initial loads change behaviour, for example no longer clearing state when ignoreCache is false. Every other file repeating the literal tuple needs the same edit. A test should check that the no-argument `LoadInput` equals the old explicit one, and that default loads still run with ignoreCache false.